The 3D axis set can only draw its axes along the edges of the data box. Users who plot data around a meaningful origin, such as signed measurements or vectors, want the X, Y and Z axes to cross at a chosen point, by default (0,0,0), so the plot reads like a textbook coordinate frame. The axis set needs a way to switch to this crossing layout, to pick the crossing point, and to return to the edge layout. The plot should redraw at once whenever either setting changes.

Right now `reconfigure` takes the azimuth and incline zones and calls `reconfigureXAxis`, `reconfigureYAxis` and `reconfigureZAxis`. Those methods place each axis on whichever box edge suits the current view. After that it rebuilds the back grids and, when a display list is in use, rebuilds `networkRoot`. Nothing lets an axis pass through an interior point. I want a cartesian mode with a settable origin.

The least invasive way is to keep the edge placement as it is and add one step right after the three per-axis calls. When cartesian mode is on, that step overwrites the translations that fix each axis's position. Each x axis gets the origin's y and z. Each y axis gets x and z. Each z axis gets x and y. The translation along the axis's own direction stays untouched, so its length and tick placement still come from the normal reconfigure. Doing it after the zone logic also means the zone-dependent choices, such as tick and label orientation, still happen. I am not adding a cartesian branch inside each reconfigure*Axis method, because that would spread the feature over three places.

`setCartesian` always reconfigures with `prevAzimuthZone` and `prevInclineZone`, so turning the mode off puts the axes back on their edges straight away. `setCartesianOrigin` only reconfigures when the mode is on. The origin is in axis space. An origin outside the data range would leave the axes floating outside the box, and I leave that to the caller. I still need to check that the xAxes, yAxes and zAxes vectors all hold AAxis objects and that the prev zones are set before the first call. A test should toggle the mode and check the translate values for a non-zero origin, then check that turning the mode off brings back the edge positions.